The equation solver is written against an expression layer with short helper names whose meaning is unclear, such as `F.r8`, `F.Y1`, `F.Q8`, `F.X8`, `F.h5`, `F.Pb`, `F.d6` and `F.i8`. Nobody can tell from reading it which operation each call builds. The evaluator and other solvers now pass Symja's own expression types. The solver should build and read those types directly through Symja's named builders, so it compiles against the rest of the core. Equation, polynomial and quadratic solving, including the numeric fallback, must behave exactly as before.

Right now `EquationSolver` depends on `CalcExpression`, `CalcSequence` and `Symbol`, and builds every expression through short `F` helpers. `evaluateEquation` wraps a relation in `F.r8(eq, variable)`. A bare expression gets `F.r8(F.Y1(eq, F.C0), variable)` instead, and the comment says that means "expression == 0". The numeric path does the following:
- It turns "lhs == rhs" into a single expression using `F.Q8`.
- It samples it over LOWER_BOUND..UPPER_BOUND in steps of STEP, using `F.X8`, `F.h5`, `F.Pb`, `d6` and `i8`.
- It looks for sign changes between neighbouring samples to seed a Brent search for each bracket.
`MathEvaluator` and the other solvers are moving to `IExpr`, `IAST` and `ISymbol`, so this file has to move with them or it stops compiling.

Working from the comments and from how results are consumed, I map each helper to a Symja builder:
- `r8` is `F.Solve`, because the code later checks for an unevaluated Solve head.
- `Y1` is `F.Equal` and `Q8` is `F.Subtract`, following the "lhs == rhs" comment.
- `X8` is `F.Table`, `Pb` is `F.num` and `d6` is `F.N`.
- `i8` is `F.Simplify`.

The tricky one is `F.h5`, which is used for two different shapes. The iterator `{variable, lower, upper, step}` is plainly an `F.List`. The element of the table is read by the loop with `x.isRule()`, and its first part is treated as the function value whose sign is compared, so that one must be `F.Rule(simplifiedExpr, variable)`. If I picked List for both, every sample would fail `isRule()` and no bracket would be found, without any error.

The accessors map one to one: `isRelation` to `isComparatorFunction`, `isEquation` to `isEqual`, `getArgCount` to `argSize`, `getArg` and `getFirst`/`getSecond` to `getAt` and `arg1`/`arg2`, `toDouble` to `evalDouble`, `getHead` to `head`, and `CalcSequence` casts to `IAST`. I prefer this over keeping a thin adapter over the old names. `MathEvaluator.parse`, `parseToExpression`, `expandExpression` and `simplifyString` already take and return `IExpr`/`ISymbol`, so an adapter would just preserve the unclear names.

Several edge cases have to keep their current handling:
- An equality whose `argSize()` is not 2 still throws "Cannot solve equation".
- The result of `N(Table(...))` must still be checked as an `IAST` before it is cast.
- Each sample is cast to `IAST` and then filtered by `isRule()` and by a numeric first argument, so samples whose first part is symbolic are skipped.
- In the symbolic path, an unevaluated `Solve` head or an empty list still leads to `solveNumerically` only when `fallbackNumeric` is set.
- A `ResourceLimitException` still triggers one retry in high-precision mode.
- Solutions are still read as a list of rules, with part 2 as the root.

Other places need a look. I am dropping the `errors.PolynomialException` import while `PolynomialException` is still thrown in the polynomial path, so I have to confirm where that class now resolves from. I also need to check that `NumericEvaluator.numericApproximate`, `ExpressionUtils.parseInput` and `MathEvaluator.evaluateParsed` accept `IExpr`. `isComparatorFunction` also matches inequalities, which is probably what `isRelation` did, but it is worth confirming for the `Solve` call.

Tests should pin down the following:
- A linear equation and a bare polynomial expression both yield the same roots in exact and numeric form.
- An equation with more than two sides is rejected.
- An equation Solve cannot handle falls through to the numeric search and finds roots at sign changes within the bounds, or fails when `fallbackNumeric` is false.
- The polynomial solver throws `PolynomialException` on an unevaluated Solve.
- The quadratic result's top flag still follows `isTrue()` on the simplified condition.